The player detail screen's content cannot be built against the player detail layout view model. The content reads state the view model does not offer. It needs the request status for the player's info, to choose between loading, the layout and the error view. It also needs the loaded edition and its competition name, the competitions list, and the sticky header's position, number and colours. The view model should expose all of this in the terms the content uses, backed by the state it already holds. That way the screen can load the player, show its three states and draw its header and modules again.

Today the view model keeps the competitions of the player's stats in a private `items` state, read only through `getItems()`. It holds the header facts under its own names: `positionName`, `shirtNumber`, `contrastColor`, `primaryColor`, `playerStats`, `layoutVariant` and `_relatedContent`. It loads the player through `getDetailPlayerInfo()`. Nothing records whether that request is still running, has succeeded or has failed. The content reads all of these under different names and needs a status to switch on, so it does not fit the view model as it stands.

I am not renaming the existing fields. I am adding read-only getters under the names the content uses, each delegating to the state that already holds the value. For example, `headerTitle` and `secondName` both return `positionName`, and `accentColor` and `secondaryColor` both return `primaryColor`. Other code probably still uses the existing names, and delegating keeps one source of truth, so a change to `positionName` reaches every alias. I am making `items` public because the content reads the state itself, not a snapshot from `getItems()`. The header text colour has no existing home, so `textColor` becomes a new mutable state, starting empty, and `headerColor` points at it.

For loading, `getPlayerInfoAndCompetitionList` sets `playerInfoStatus` to LOADING on every call. It then launches in `viewModelScope`, stores the result of `getDetailPlayerInfo()` in `playerInfo`, and sets SUCCESS when that result is non-null and FAIL when it is null. Because the status is reset on each call, a retry from the error view shows loading again. The method takes the nickname because the screen passes it. It does not read it; the request still goes through `getDetailPlayerInfo()`. `nickname` simply returns `playerId`.

`getCurrentSeason()` picks, from the campaign info's editions, the one whose id matches `currentEditionId`, falling back to the first edition. It returns null when there is no campaign info or no editions. `competitionName` uses that edition's competition nickname, or the competition name when the nickname is empty. It builds a fresh `derivedStateOf` on each read, which is probably fine for a composable that reads it once per composition, but I should keep that in mind.

A test should pin down three things. First, the status moves from LOADING to SUCCESS with a player and to FAIL with null. Second, the edition choice falls back to the first edition when the current id does not match. Third, the competition name falls back from an empty nickname to the name.